Two heartbeat helpers on PTTControlRuntime have noun-style names, heartbeatCheck and heartbeatFailureReport. At their call sites in the heartbeat loop these names don't say what they answer or do. Give them names that state their intent, with no change in behavior, so the loop reads clearly.

runHeartbeatLoop calls heartbeatCheck as the while condition and again right after the delay. It calls heartbeatFailureReport in its error path. heartbeatCheck returns true only while the generation, the joined session and the selected channel all still match. That makes it a "should we keep going" question, but its name hides this. heartbeatFailureReport reads like a value when it is really a suspend action that logs and counts failures for the current generation only. I rename them to shouldContinueHeartbeat and reportHeartbeatFailure. I keep the signatures, parameter order and bodies as they are.

I could add doc comments and keep the old names, but a predicate named as a question and an action named as a verb make the loop clear without them. Both functions are internal extensions, so other callers are probably all inside the module. I still need to search the project for every other use of the old names, including tests, and update them. The existing heartbeat tests should pass unchanged, which confirms the rename doesn't change how the loop stops or what counts as a failure.